ActorNodeImpl no longer compiles against the updated shared interfaces. IContextProvider.createOwnedMember now takes an EMF Enumerator hint rather than an AbstractEnumerator. Also, getNameCompartmentNode carries an @Override that no longer matches anything. The actor node needs to build cleanly again while keeping its behaviour.

ActorNodeImpl implements createOwnedMember with an AbstractEnumerator last parameter. The interface now declares Enumerator, so the old signature no longer implements it. Callers such as AbstractRelationshipDiagramCommand pass an Enumerator, which would not reach this overload. I'm changing the parameter type and the import to org.eclipse.emf.common.util.Enumerator. That matches the other implementors like CommentNodeImpl and InteractionNodeImpl. Keeping an AbstractEnumerator overload alongside would just leave dead code. The method body only needs the value passed through or compared, so the wider interface type should not change the logic. That still needs a look.

The @Override on getNameCompartmentNode fails to compile if no supertype declares that method any more, which is probably the case after the shared hierarchy changed. I'll drop the annotation and leave the index-0 lookup as it is. A test should create generalization and interface-realization edges through createOwnedMember with an Enumerator hint. It should confirm that other classes still throw ModelException.